The common address list (8033) returns entries that include an address_id, but the address model drops that id. Without it the app cannot tell which saved address the user picked, for example to delete it. The list entries need to expose the id.

At present AddressRequest holds address_info, linkman, longitude and latitude, and its comment describes it only as the address part of AddCommonAddress, the same data as AddressAddRequest minus address_id. Whatever parses the 8033 response into this class probably discards each entry's address_id, because there is no field to receive it. Code that wants to act on one saved address, such as building a DeleteAddress request, has no id to pass.

I'll add a private address_id field with a getter, so the model can serve as a list entry too, and update the comment to match. I'm not adding a setter because the id only comes from the response. That is the smaller step compared with a separate entry class that would repeat all the same fields. The add flow probably sends no id, so the field should stay null there. I still need to check whether the JSON serializer would then emit a null address_id. A test should parse a sample 8033 entry and check that getAddress_id returns the id.